RunSlideAnimation sets up the cursor ball's drag handling through helpers with unclear names, u.F_2.d and u.C_2.h. From reading it, nobody can tell which gesture detector runs or which callback fills which role. It should plainly use Compose's standard drag detection, with the same drag-start, drag-end, cancel and drag handlers, so the behaviour is readable and can be maintained.

Right now RunSlideAnimation passes pointerScope to u.F_2.d along with a TextDrawLambda, a DragEndAction of kind 4, u.C_2.h, and a DragGestureHandler. From that order, the call is probably a wrapper around detectDragGestures with onDragStart, onDragEnd, onDragCancel and onDrag. I plan to call detectDragGestures directly on pointerScope cast to PointerInputScope. TextDrawLambda becomes an (Offset) -> Unit start callback and DragGestureHandler becomes a (PointerInputChange, Offset) -> Unit drag callback. I am assuming u.C_2.h is a no-op, so the cancel slot gets an empty lambda. I still need to confirm that, because if it did any reset work, a cancelled drag would leave the ball off-centre. The same shared state and both animatables still go to the end action and the drag handler, as the existing comment requires.

The casts are awkward. The constructor arguments also need casts: dragRef to app.reflect.Ref and scope to m4.x_2. DragEndAction needs to be a real () -> Unit that does the haptic tick, zeroes the offset and animates both axes to zero. PanelRefreshJob gets the same treatment with detectTapGestures. A test should pin down that after a drag ends, the offset state is Offset.Zero and both animatables settle at 0.